The instrumented tests still expect the old placeholder store, "样板街便利店" at "样板市样板区样板路1号". The test fixture data now uses a different store, "宅优购浦口店" at "南京市浦口区示例大道8号". The tests need to expect the new store's name and address so they check what the server actually returns.

The person-info test starts the app and waits until the application's store_code becomes "S001". It then reads name_tv and add_tv from the menu and compares them with hard-coded strings. Those strings are the old store name and address. The store data behind store code S001 probably now describes "宅优购浦口店" in 南京市浦口区, so the assertions are stale. The fix is to change the expected literals, not to weaken the checks. Keeping exact equality means the menu is still proven to show the server's name and address.

The same store name is asserted in other tests. The main activity test checks name_tv, and the order detail test checks activity_order_detail_storename. All of them have to move to the new name together. Otherwise one suite passes and another fails against the same data. The fixture or server response that supplies the new values probably changes alongside, and I should confirm it. The login and points assertion that follows ("积分：120") keeps its expected text.